Building the character map from a format 4 cmap subtable hangs when the subtable's code range reaches the top of the 16-bit space (code 0xFFFF, as the final segment usually does). Loading such fonts should finish and map every code in range.

In buildCharMap the loop counter is a char that starts at (char) firstCode and runs while it is less than or equal to (firstCode & 0xFFFF) + (codeCount & 0xFFFF). That bound is an int and can be 0xFFFF or larger. A char can never exceed 0xFFFF, because incrementing past it wraps to 0. So whenever the bound is at least 0xFFFF, the condition never becomes false and the loop spins forever, calling getGlyphIndex on every code.

I will make the counter an int that starts at firstCode & 0xFFFF, which is the same starting value the cast gave. I will add an explicit cap of code <= 0xFFFF to the loop condition and cast to char inside the body for getGlyphIndex. I could instead keep the char counter and break after handling 0xFFFF. The int counter puts the whole limit in the loop header, and the code after the glyph lookup does not need to change. A test should use a subtable whose firstCode plus codeCount reaches or passes 0xFFFF. It should check that buildCharMap returns, and that a nonzero glyph at 0xFFFF still lands in the cache.